The language list adapter on the onboarding language screen is written against helper and type names whose meaning is unclear: `l_2`/`r_2` for the selection callback, `c_2.d` and `g0.a_2.d` for tinting the radio buttons. These names are not the standard AndroidX and Kotlin APIs, so the file is hard to read and probably will not build against the real libraries.

The adapter should keep working the same way through the normal library APIs. Picking a language should notify the screen with that language, and the radio buttons should show the selected and unselected colours correctly. This matters for onboarding to work end to end.

Today the adapter keeps its selection callback in a field typed `l_2<? super Language, r_2>` and calls it with `j(...)`. It tints radio buttons through `androidx.core.widget.c_2.d` with a colour from `g0.a_2.d(context, colorRes)`. Judging by the arguments, these are a one-argument callback with no useful return, a button-tint setter and a colour-state-list lookup. I can't confirm that from the names alone, and I doubt they resolve against the real androidx and kotlin artifacts. The screen that uses this adapter has the same unclear names (`g_2`, `hb.l_2`, `g0.a_2.c`), so I'm moving both to real APIs together.

The mapping I'm using is Kotlin's `Function1<? super Language, Unit>` with `invoke` for the listener, and `CompoundButtonCompat.setButtonTintList` with `ContextCompat.getColorStateList` for the tint. I could define a small custom listener interface instead. I prefer `Function1` because callers that pass a Kotlin lambda get it for free, and it keeps the `setOnLanguageSelectedListener` signature close to what it already means. Java callers will need to return `Unit.INSTANCE`. A button tint needs a state list rather than a single colour int, so the lookup must be `getColorStateList`, not `getColor`.

The behaviour has to stay as it is. In bind, a selected row is checked, tinted blue and reported to a non-null listener. Every other row is tinted `radio_unselected` and unchecked. Both tints stay on every bind because recycled holders keep their old tint. In the click path, the tapped button is tinted blue at once and the language at that position is marked selected. The listener is invoked with `selectedLanguage` only when both it and the listener are non-null, and the rebind then fixes the colours of every row. The null checks on the listener must survive the type change.

Anything calling `setOnLanguageSelectedListener` has to pass a `Function1` now, so the language screen's caller needs a look. That screen also swaps `g_2` for `OnBackPressedCallback` and its null checks for `Intrinsics`. A Robolectric test should bind the list, tap a language and assert three things: the listener receives the expected `Language`, the tapped button's tint list resolves to `R.color.blue`, and the other rows resolve to `R.color.radio_unselected` and are unchecked.